Typing a regular expression into the table's filter field breaks as soon as the text stops being a valid pattern, for example "ab(" partway through typing. The filter should tolerate incomplete expressions: keep the last working filter until the text becomes valid again.

When the search text is non-empty, the filter code builds a regex row filter from searchString plus ".*", applied to the model indexes of the visible columns, and hands it to _table.setRowFilter. RowFilters.regexFilter probably compiles the pattern right away. Any text with an unbalanced parenthesis or bracket then throws PatternSyntaxException out of the document listener. The user sees an exception instead of a steady list, even though a half-typed regex is ordinary input.

The simplest fix is to catch PatternSyntaxException around the setRowFilter call and do nothing. I could escape the text with Pattern.quote instead, but that would stop users from searching by regex at all. Clearing the filter on error would make the list jump to every row on each invalid keystroke. Leaving the last valid filter in place is the calmest result. The count label presumably keeps its previous value. A test should take a filter that shows "1/6", insert "(" into the document, and check that the label still reads "1/6". A blank filter should still show "6/6".